The discount label code in the ZhuanChangAdapter list adapter uses single-letter locals, `f` for the VIP-to-sale price ratio and `i` for the rounded discount in tenths. They are hard to read next to the Chinese comments, and they hide what the `zhe == 10` hide check means. Give them descriptive names, as is being done in the other price adapters. Behaviour must not change.

Right now the adapter divides the VIP price by the sale price into a Float `f`. It multiplies that by 10, wraps it in a BigDecimal, rounds half up to an int `i`, shows `i+"折"`, and hides the label when `i==10`. Nothing here is broken. The names just tell a reader nothing, and the comments already have to explain what `f` and `i` hold. I'm renaming them to `ratio` and `zhe`. `zhe` matches what ShanBuyListAdapter already calls the same rounded discount, so the adapters read alike. I'm not pulling the discount math into a shared helper, even though several adapters repeat it. Their rounding differs (BigDecimal half-up here, DecimalFormat "#.#" in TianTianHuiAdapter), and merging them would change behaviour.

Every edge case stays exactly as it is, because only names change. A sale price of 0 still gives an infinite or NaN ratio, and the BigDecimal constructor then throws. The visibility is still set in both branches for recycled rows. A check should confirm the renamed locals are the only change: vip 68 and sale 80 still show "9折", and a ratio that rounds to 10 still hides the label.